The sticker detail screen no longer compiles against the rest of the material shop module. It still points at helpers and cache methods that the module now provides elsewhere or under other names. Because of this, the module can't be built, and the new Robolectric suite that drives the shop screens against a local catalogue server can't run. Sticker detail should build and behave as before. Choosing an already downloaded group should still record it as the current group and close the screen. A downloaded sticker should land where the "is it downloaded" check looks for it.

Right now the sticker detail activity imports `BounceInterpolator` from the module's own views package and `AppNavigator` from a navigation package. It records the chosen group in `StickerSelection.currentGroupId`. For downloads it asks `CacheManager.getExternalCache()` for `getGroupDir` to decide where to save, and `getFilePath` to decide where to look afterwards. The background detail screen and the download dialog are moving off the same old references. `AppNavigator` now lives under `utils.proxy`, and the interpolator comes from `android.view.animation`. So the cause is simply that this activity is still bound to the old names. The fix is to rebind it, not to bring the old classes back.

The one slot that needs thought is the current group id. The place the rest of the code now reads from before `updateStickerCurrentItem` and the `EmptyHolder` event appears to be `CacheDirHolder.timestamp`. I'll assign `solneNexList.getId()` there, keeping the same ordering the existing comment asks for: store first, then update the navigator, post the event, and finish. The field name doesn't describe what it holds, and why it's called that is unclear. I still need to check that the navigator's `updateStickerCurrentItem` really reads this field. Otherwise the sticker tab would open on the wrong group without any error.

For the file paths, the download dialog is switching to `getSourceDir` for the save directory and `getImageFilePath` for the existence check. I'll make the activity use exactly the same pair rather than choosing something of its own. The download callback still saves under the URL's file name with ".0" appended, and both the URL used for fetching and the URL used for the name go through `ResourceUrls.toPictureUrl`. Success depends on `getImageFilePath` resolving that same directory and name for the group and the resource's source type. If the two methods disagree about the directory or the suffix, a finished download would look missing and the user would be asked to download again. So I want to confirm how `getImageFilePath` maps a ".0" file, especially for source types that differ from a plain picture.

A test in the new suite should open sticker detail for a group served by the stub catalogue and download a sticker. It should then assert that the file exists at the path the activity itself computes for that info. A second test should choose a group that is already downloaded. It should check that the current-group slot holds that group's id, that the navigator was asked to update, and that the activity finished.